The four-seat row in the partial-refund seat list no longer lines up with the seat-cell view and the refund passenger model. It still uses the old names for binding a seat cell, reaching its "not available" label, reading the passenger type and reading the passenger number, so the row probably does not build. It should bind each cell as before, keep the not-available label hidden, and show each refunded seat's passenger number on a child or adult badge. Otherwise the partial-refund seat screen cannot show which seats are being refunded.

For each cell in the four-seat row, this item takes the matching seat holder, binds the cell through the holder's seat view, and hides the not-available label. That label is hidden again on the normal-seat path. When the cell carries `refundInfo`, the item shows a count badge, picks the child or adult background from the passenger type, and writes the count into it. Otherwise it hides the badge. The names it relies on (`seatView`, `bindCell`, `passengerType`, `count`, and the `isChild` extension) are out of step with the rest of the code now. `IndividualInfoView` reads `type` and `number` off `RefundIndividualInfo`, and the refund info here is probably the same model.

I'll move to the current names: `seatCellView.bindSeatCell(cell, false)`, `seatCellView.notAvailableText`, `refundSeat.type.isChildType()`, and `refundSeat.number`. `SeatCellView` gains a public `notAvailableText` getter over its private `seatCellNotAvailable`. This list hides the label no matter what the bind decided, so it needs that access. I'd rather expose that one view than add a bind flag, because other lists share the bind and shouldn't change. `isChildType` is a nullable `Int` extension that is true only for exactly 1. I use the extension form so this file and `IndividualInfoView` classify passengers the same way.

Edge cases: a null or unexpected type now falls to the adult badge, which matches the other view. A cell without `refundInfo` still hides the badge. The separator logic keeps its last-cell-wins behaviour. A test should pin down three things: type 1 gives the child background, type 0 gives the adult one, and the badge text is the passenger's number. Other callers of the old seat-view and passenger-type names still need a look.